The privacy config loader and the app-init request builder still depend on `DeviceActivator2`. They should use `DeviceActivator` instead, so that activation and readiness checks across the app go through one activator, and privacy-config loading and request parameters agree with the rest of the code.

Right now `loadConfigAsync` in `PrivacyConfigLoader` skips loading whenever `DeviceActivator2.getInstance().isActivated()` returns true or the channel code is empty. `buildRequestParams` in `MainAppInit` derives its device-token flag from `DeviceActivator2.getInstance().isReady()`. If other code tracks activation through `DeviceActivator`, these two callers could see a different state than everything else. Then privacy config would load, or be skipped, at the wrong moment, and request parameters would carry the wrong flag.

The fix is to point both imports and both call sites at `DeviceActivator`, keeping the same `getInstance()` calls and the same conditions. Both `isActivated()` and `isReady()` must exist on `DeviceActivator` with the same meaning, and I still need to confirm that. I should also search for any remaining `DeviceActivator2` references elsewhere. A test should pin down that loading is skipped when the activator reports activated or the channel code is empty. It should also check that the device-token flag is the negation of `isReady()`.